The method names in CourseFilterPresenter for building the course filter lists do not match what they build. The method that fills the stage list is called setupSubjectList, the subject one is called setupTopicList, and the textbook one is called setupCategoryList. Anyone calling them from the filter adapter has to remember an off-by-one mapping, which is easy to get wrong. The methods should be named after the list each one fills, stage, subject and textbook, so each call site reads correctly.

Today each setup method in CourseFilterPresenter takes a RecyclerView, a list of names, the CourseSearchParams, a FilterChangeListener and a CustomPopup. The parameter names and the adapter each method fills already say which list it is: rvStage with stageAdapter, rvSubject with subjectAdapter, rvTextbook with textbookAdapter. Only the method names are wrong. "Subject" is on the stage method, the subject method is called "Topic", and the textbook method is called "Category". In CourseFilterAdapter, onStages ends up calling setupSubjectList and onSubjects calls setupTopicList, which looks like a bug even though the behaviour is right.

I'll rename the three methods to setupStageList, setupSubjectList and setupTextbookList and leave the bodies alone. I won't add new methods with old-name aliases, because this is internal code and an alias would keep the confusing names around. The tricky part is that setupSubjectList keeps existing but now means a different method with the same signature. Any caller I miss will still compile and will silently fill the wrong list. So I need to update the three callbacks in CourseFilterAdapter (onStages, onSubjects, onTextbooks) together and search for any other callers of the old names. No test exists for this. A useful check is that each callback fills its own RecyclerView: rv_xd gets stages, rv_xk gets subjects, rv_jc gets textbooks.